The card source interface misnames what it exposes. The shared value comes back from a "radius" getter, yet it is really the base card elevation read from the first inflated card. The multiplier constant is called a "max cards" count, yet it is actually the factor by which a focused card's elevation grows. These names mislead anyone reading the pager transformer or the demo activity. Rename them so they say what they mean, with no change in behaviour.

Right now ShadowTransformer.transformCard takes its base elevation from mAdapter.getRadius(). It scales the card by 1 + 0.1·share and sets the elevation to base + base·(CardSource.MAX_CARDS − 1)·share. So at full share the card reaches MAX_CARDS (8) times the base. The WatchDemoActivity adapter returns its cached elevation from getRadius(), and it sets maxCardElevation with a literal 8 that is really the same factor. Nothing here is about a corner radius or a count of cards, and the class comments repeat the misleading names. The cause is only naming. I'll rename the interface members to getBaseElevation and MAX_ELEVATION_FACTOR, since those describe the value and its role. I prefer this to adding explanatory comments around the old names, because the names would still mislead at every call site.

The behaviour must stay identical. The constant keeps the value 8, and the arithmetic is untouched. I'll update the transformer's Javadoc and the interface doc. In the activity, the literal 8 should use the constant so the two can't drift apart. The test's call switches to getBaseElevation(). Its assertions, 8×base on the moved-in card and base on its neighbour, still pin the behaviour and should pass unchanged. Any other CardSource implementers need a look to rename their override.